The guess-like artwork dislike view still calls helpers as if they were static Java-style utilities. It uses a static form for exposure and click tracking, a converter that takes a tab flag, and a setter for the detail click listener. These no longer line up with the Kotlin shape of the adapter, the artwork status utilities and the art product view. The view should use the current instance and property APIs, so the module compiles and tracks the same way as the topic card.

Today the bind code converts the card with ArtworkStatusUtils.convertToProductInfo(artworkCard, isTab). It then reports exposure and clicks through GuessLikeProductAdapter.trackExposure and trackClick, each taking the adapter as its first argument. It registers the detail listener with setDetailClickListener. The adapter now exposes trackExposure and trackClick as members; its CategoryClickListener already calls trackClick(v, ...) directly. The topic view holder is moving to adapter.trackExposure and adapter.trackClick as well. So I call both on guessLikeProductAdapter and drop the adapter argument. The tracking data stays artworkCard.trackingEventMore and the position, so exposure and click still match.

For conversion I switch to convertToArtProductInfo(artworkCard), which takes no tab flag. Tab behaviour still reaches the view through tabOverlay, which passes -1f or 1f to setTagAppearance. I should still check that the converter did nothing else tab-specific. The listener becomes a property assignment, detailClickListener = object : ArtProductClickListener(). Only onDetailClick is overridden, so the base onClick still forwards to it. A test should confirm that a detail click calls trackClick once, with the same event and position that exposure uses.